In the option market page, the two methods that build the kind and date dropdown popups name their inflated root view `v1` and `v2`. The names say nothing about what the view is. The numbers also suggest the two views are related or shared, when each method inflates its own fresh layout. Anyone reading or changing these popups has to trace the inflate call to see what the variable holds. The local names should plainly say that they hold the popup's content view. Behaviour, sizing and dismissal must stay exactly as they are now.

Right now `showKindPopup` and `showDatePopup` do nearly the same work. Each one inflates `R.layout.option_market_popwinow`, finds `option_market_listview` inside it, and sets an `OptionAdapter` on that list. Each also sets an item click listener, the divider colour and the divider height, then calls `Tool.setListViewHeight`. After that it measures the inflated root with `measure(0, 0)` and wraps it in a `PopupWindow` that is 100dp wide and wrap-content tall. Last, it attaches a touch listener to the root that dismisses the popup if it is showing. The only thing that differs in the inflated root is its local name: `v1` in the kind method and `v2` in the date method.

The numbering is the problem. It reads as if the two views share some order or state, but they are separate locals in separate methods, and each is rebuilt on every call. Nothing links them. A clear name such as `popupView` says what the object is. Using the same name in both methods also makes it plain that the two bodies mirror each other, which helps when comparing them. Other files in this same clean-up are renaming vague locals the same way: `temp`, `a`, `url1` and `localView` become names that say what they hold.

I also considered pulling the shared setup into one helper, since the two methods are almost twins. I'm not doing that here. The item click handlers differ, and so does the order of the `setFocusable`, `setBackgroundDrawable` and `setOutsideTouchable` calls. A merge would change structure, not just readability, and it deserves its own review. A plain rename keeps the risk close to zero.

There are some edge cases in the rename itself. The anonymous `OnTouchListener` declares a parameter named `v`, which is different from `popupView`, so nothing is shadowed. The listener reads the `kindPopup` or `datePopup` field, not the local, so closures are unaffected. Every use of the old name has to change in each method: the `findViewById` call, `measure`, the `PopupWindow` constructor and `setOnTouchListener`. A missed one would fail to compile, not fail at runtime. I still need to check that no other code in these methods uses `v1` or `v2` past the parts I am editing. Nothing else has to change, because these are method locals that nothing outside can see.

There is no logic to test. A manual check should confirm that both the kind and the date popups still open at the same width and height. Selecting an item should still run its handler. Touching the popup should still close it.